When the clock widget's settings screen is closed, it stays in memory because static fields keep pointing at its radio buttons and calendar checkbox. The finished screen and its views should be freed. Another open settings screen must keep its bindings.

Today radioAnalog, radioDigital and cb_show_calendar are static. The static initUI and buildUI, called from the nested fragment, fill them. The activity's click handlers read them. Nothing ever clears them. Each view holds its Context, which here is the activity, so the last settings activity and its whole view tree stay reachable after it finishes. The simple fix is to null the three fields in onDestroy. Making them instance fields would be cleaner, but the static init path through the fragment depends on them, so that is a larger change.

Clearing them every time is wrong, though. If a second settings screen has opened and rebound the fields, destroying the first would wipe the live screen's views. So I clear them only when cb_show_calendar's context is this activity. I use it as the marker for all three on the assumption that they are always bound together, which probably holds but still needs a look. A test should open and close the screen and confirm the activity can be collected. It should also destroy an older instance while a newer one is open and check that the newer one's fields stay set.